The Ulises view fills in and submits the stored username and password on every page that finishes loading, not only on Ulises pages. If a user follows a link to some other site from inside that view, the script still runs there with their credentials. The auto-login should only happen on Ulises pages; other pages should load untouched.

Right now `cargarUlises()` installs a `WebViewClient` whose `onPageFinished` builds a `javascript:` URL. That script sets `inputLogin` and `passLogin` from `Datos` through `JSONObject.quote`, submits `form1`, turns on DOM storage and loads the script, and it does this for whatever `url` finished. Only `cerrarSesion()` and the error path swap the client out. I'll wrap the script building and `view.loadUrl` in a check that `url` is non-null and starts with the Ulises HTTPS prefix under the app path. Hiding `pbUlises` stays outside the check so the progress bar still goes away on every page. I'm using the path prefix rather than a looser "any https" test like the one the Correo fragment had, because that would still match foreign sites. Interactiva and Correo get the same kind of host-specific check, and Interactiva moves to https so its own check can match.

I'll also update the comment so it says the client acts only on finished Ulises pages. A null `url` simply skips the injection. In `MainActivityTest`, finishing the login page should still leave a `javascript:` URL containing the user's name. Loading an unrelated page and finishing it should leave that page's URL unchanged.